The grouped list adapter gives callers no way to ask how many rows (headers, children and footers) a run of groups takes up. That makes it awkward to work out positions for partial updates. There is also no record of each group's header, footer and child count to check against after the data changes. Both are wanted so screens can refresh only the affected part of a list instead of reloading everything.

Today the adapter works out each group's layout on demand through hasHeader, hasFooter and getChildrenCount, and groupSize gives one group's row count. There is nothing that sums a range of groups, so callers have to loop themselves to turn a group index into an adapter position or a range length. I add countItems(fromGroup, toGroup), which adds up groupSize for groups from fromGroup up to but not including toGroup. It stops at getGroupCount, so an end past the last group is clipped rather than failing, and an empty or reversed range gives zero. It does not guard against a negative start, so callers must pass a valid index.

For the snapshot I keep a public list of ToggleState, one per group, holding its header flag, footer flag and child count. refreshSections clears the list and rebuilds it from the current answers. The list is only as fresh as its last refresh, and callers have to call it after changing data. The subclasses in the music and multiple-app screens are probably the callers, and they need a handle on their activity. A test should check that countItems equals the sum of groupSize over the range and clips at the group count. It should also check that refreshSections leaves exactly one entry per group, matching the current flags and counts.